In the distance relay calculator, the block that decides whether to convert impedance entries between polar and rectangular form, when a unit spinner changes, keeps its zone-visibility flags under the names isCon1 through isCon4. The names say nothing about their meaning: each flag records whether a zone's result and settings are present, so the zone counts as shown. The long conditions that gate each conversion are therefore hard to read and easy to get wrong. The flags should read as what they mean, with the conversion behaviour left exactly as it is.

Conversion in this block only happens once ctPri, ctSec, vtPri and vtSec are all above zero. Four booleans are then set. The zone 1 flag is true when z1Result and z1Setting are positive. Zone 2 also needs z2Asl, zone 3 also needs z3All, and zone 4 needs z4Result and z4Setting. The spinner branches read these flags. PL positive-sequence conversion accepts any zone. ASL needs zone 2. ALL needs zone 3. PL zero-sequence needs gfResult, the PL positive entries, and one of the following: zone 1, zone 2 with ASL entries, zone 3 with ALL entries, or zone 4. The comment above already calls the idea "a zone counts as shown," but the variables are called isCon1..isCon4. A reader of the zero-sequence condition has to scroll back to work out what "Con" means.

I plan to rename them to zone1Shown through zone4Shown, matching the comment's wording. I considered folding each flag into a single boolean expression instead of declaring it false and then setting it in an if. That would be tidier. But it changes the shape of the code, and the only goal here is readability of the names. The declaration keeps its odd form: zone1Shown is initialised inline, and the other three are assigned false on separate lines. All four still start false, so I leave that pattern alone and keep this a pure rename.

There are no edge cases, because the conditions and their order stay exactly the same. The rename has to reach every use, though, especially inside the multi-line zero-sequence condition with its nested parentheses. One missed occurrence would not compile. The flags are local to this block, so probably nothing else in the class refers to them. A quick search for isCon elsewhere in the file is still worth doing. Other files are getting small tidy-ups of the same kind, such as primitive long for the prompter dates and a clearer name for the button animation. None of them touch this logic.

Tests should pin the gating down so the rename is shown to be behaviour-neutral. A spinner change with any CT/VT field at zero must convert nothing. PL positive must convert when only zone 4 is complete. ASL must stay unconverted unless zone 2, including z2Asl, is complete. PL zero must convert with only zone 2 shown when the ASL entries are present, and must not convert with only zone 2 shown when they are missing.